The clients list screen and the products list screen are two near-identical copies of the same activity. Each sets up the toolbar and the empty view, rereads the stored profile from the login preferences on every resume, opens an item's profile on tap, and starts its add form from the menu. Only the title, the adapter, the profile screen and the add screen differ. Any fix or tweak to list behaviour has to be made twice and the copies can drift apart. I want the shared behaviour to live in one place, with each screen saying only what makes it different. What users see must stay exactly the same.

Today ClientesActivity and ProductosActivity each extend AppCompatActivity and carry the full lifecycle themselves. In onCreate they inflate activity_lista, play the left-in/left-out transition, set the toolbar title and up button, read LOG_PREF, wire the list's empty view, and install a click listener. The listener puts the tapped Cliente or Producto into an Intent under "cliente" or "producto". In onResume they deserialize "perfil" with Gson and set a fresh adapter. They both inflate menu_sell_button. In onOptionsItemSelected, action_agregar starts the add screen, and home finishes with the right-in/right-out transition. The two classes differ in four things only: the title string, the adapter built over perfil, the Intent for a tapped position, and the add-screen class.

So I'll pull everything into an abstract ListaActivity that keeps the perfil, LOG_PREF and listView fields and the four lifecycle/menu methods. It exposes four abstract hooks: titulo, crearAdapter, abrirItem(position) and pantallaAgregar. I choose a base class over a helper object or a fragment. The duplication is in activity callbacks like onCreate, onResume and the options menu, and a superclass overrides those most directly without changing the layout or the manifest entries. abrirItem returns an Intent and does not start anything. The base class then owns startActivity, and a subclass decides only the target and the extra. pantallaAgregar returns a Class because the add action takes no extras.

The ordering needs care. crearAdapter and abrirItem both read perfil. perfil is assigned in onResume just before crearAdapter is called, and clicks can only arrive after resume, so the fields stay valid as before. The hooks are package-private, which is enough since everything lives in com.alnetor.paysort. The rest of the behaviour carries over unchanged: the reread on every resume, so that something an add screen saved shows on return, the empty view, the transitions and the menu resource. ClienteAdapter and ProductoAdapter are used as a BaseAdapter, so I should confirm they extend it. The class comments on both subclasses get trimmed, because the explanation of rereading the profile now belongs on the base class.

No other callers should need changes, since the activity class names stay the same. A test should check that each screen still shows its own title and that an empty profile list shows emptyElement. Tapping a row should open the right profile screen with the matching extra key and object. The add action should open the matching add screen. After an item is saved and the add screen finishes, the list should show it on return.